The team-file loader in Team is hard to read. It parses each row into a variable called etvId and two arrays called first and second, and its comment speaks of "first-group" and "second-group" stats. Nothing says that the id is a Pokédex index or that the two groups are IVs and EVs. Anyone checking a team file or the spawn call has to work out what each column means. I want the loader's names and comments to state what the values are, with no change in how rows are parsed, validated or spawned.

For each row, the loader reads an id from column 0 and a level from column 1. Columns 2 to 5 are four move names. Columns 6 to 17 are twelve integers, treated as two groups of six in HP, ATK, DEF, SPD, SPATK, SPDEF order. Each group goes into an int array sized by Stat.values().length. Every slot starts at 1, and the six listed stats are written in by ordinal. The id, level, moves and both arrays then go to registry.validatePokemon. Moves are kept only if they are non-null, not the string "null", and in registry.getMoveSet(etvId - 1). Finally registry.spawnPokemon builds the Pokemon.

The logic works, but the names hide what it does. "etvId" is an unclear name. The id is used as a one-based index into the move sets, which is why the code subtracts 1. It behaves as a dex number, so dexIdx says that. "first" and "second", and the "first-group"/"second-group" wording, hide the fact that these are the IV and EV arrays spawnPokemon takes in that order. The battle helpers call spawnPokemon with 15s in the first array and 65535s in the second, which are IV and EV values. So the names are ivs and evs, and the twelve scalars become hpIV through spdefIV and hpEV through spdefEV.

I am only renaming; I am not restructuring. The two nearly identical fill blocks could become a helper that takes a column offset, but that changes the code's shape in a loader with no reason to change. It would also make the rename harder to review. Parsing order, the default of 1 for slots the row does not list, the validatePokemon call, the dexIdx - 1 move-set lookup and the silent dropping of moves not in the set all stay exactly as they are. The comment about dropped moves stays too, since it still describes the behavior correctly.

The edge cases are in the arrays. Stat has more values than the six listed, and the helpers' eight-element arrays suggest the last two are accuracy and evasion. Those slots keep their default of 1 in both ivs and evs, and the renamed comment should not suggest otherwise. The column numbers must not move during the rename. IVs stay at 6 to 11 and EVs at 12 to 17, and each variable must still go to its own ordinal; a slip here would swap stats quietly. The dexIdx - 1 lookup must also keep its offset.

The same vague wording probably appears wherever these arrays are described. The comments in RandomBattle.getPokemon and CustomBattle.getPokemon speak of "slots" in a first and second array. They should say IVs of 15 and EVs of 65535, with accuracy and evasion at 1. Their calls stay the same. In CoreRegistry's move loading, a local called effectStatString actually holds a Flag passed to SetFlagCallback, so effectFlag fits it better. I also want to check that the parameter names of validatePokemon and spawnPokemon match ivs and evs in that order. If they name them differently, that is worth lining up, but it needs a look first.

Nothing here should change behavior, so a test should pin down the parse rather than the names. A sample row should spawn a Pokemon with the given dex index and level. Its IVs should come from columns 6 to 11 and its EVs from columns 12 to 17, in stat order, with the unlisted slots at 1. Moves outside that index's move set should be left out. Running this against the loader before and after the rename should give the same Pokemon.